The replica count of three is hard-coded in every stub that encodes or decodes replica arrays: _md_t, _rep_t, crargs, ocrargs and ocrpargs. If the replica count ever changes, each copy has to be found and edited by hand, and missing one would quietly break the wire format between encoder and decoder. These stubs should take the replica count from one shared project-wide definition.

Right now _md_t's xdrEncode writes replica and replica_state using a local $size fixed at 3. No length prefix goes on the wire. An array shorter than three throws, and any extra entries are dropped. xdrDecode builds fresh three-element arrays for both fields. The comments say the two arrays pair by index, so their counts have to stay in step. Other stubs repeat the same literal for their replica loops: _rep_t for both arrays, and crargs, ocrargs and ocrpargs for replica. Nothing is sent on the wire to detect a mismatch, so one stale literal would desync the whole struct.

I'll point every $size at a single shared replica-count constant in com.nhncorp.owfs.base.Constants and import it into each stub. The file I'm editing needs that import too. I'm keeping the generated loop shape as it is, rather than sizing by replica.length. Using the array length would change behaviour: the short-array exception and the silent truncation would go away, and the wire format would then depend on the caller's array. Since the value stays three, the encoded bytes don't change. A test should round-trip _md_t and _rep_t and check that both arrays decode to exactly that many entries, in the same order. It should also check that encoding a shorter replica array still fails. The comments that say "three" in words still need a look so they don't drift away from the constant.